The greeting widget no longer builds against the current widget base class, the clock listener interface and the launcher entry point. It still reads a `bounds` rectangle, reaches the theme through `Launcher.accessor`, and overrides callbacks under their old names. It also leans on a few helper classes with unclear names taken from unrelated library packages, for its ticking and for part of its text layout. Please bring it in line with the current API, as the sibling clock widgets are being brought in line. Its drawing must stay the same, and it must keep updating every second while on screen.

Right now `GreetingWidget` sizes everything from `bounds`. In the constructor, `unit` and `margin` are a fortieth of its height and width. `onDraw` builds each text path from the same rectangle. The constructor touches the theme through `Launcher.accessor.getThemeColor()`. The widget overrides `setText`, `setTypeface` and `onTick`. The shared pieces have moved on: the other clock widgets now read `viewRect`, call `Launcher.instance`, and implement `onTextChanged`, `applyTypeface` and `tick`. Because every override carries `@Override`, the old names simply fail to compile. So this is a straight rename to the current API, with the bodies kept as they are.

The less obvious part is the three imports `androidx.activity.c_2`, `androidx.activity.e_2` and `com.google.android.gms.internal.ads.a_2`. Their names say nothing, and they sit in packages that have no business in a launcher widget. `tickTask` is typed as `c_2` and built as `new c_2(this, 9)`, so I can't tell from this file what that object actually runs. I won't try to keep that indirection alive. I'll write the tick as a plain `Runnable`, following the same shape as the ticker in `ClockWidget`. It calls `updateHour()`, `refresh()` and `invalidate()`, then reposts itself after 1000 ms while `isAttachedToWindow()` holds. The existing `tickTask.run()` still fires the first tick immediately, as the comment next to it intends. I'm not adding a different scheduling mechanism, such as a broadcast receiver for time ticks. That would change behaviour, and it would make this widget differ from its siblings for no reason.

The two static helpers in `onDraw` need care. `e_2.e(unit, 14.0F, bounds.top, textPath, unit * 12 + bounds.left)` is followed by a `lineTo` at `top + unit * 14`. The argument shape, read as a move to x `unit * 12 + left` at y `top + unit * 14.0F`, gives a horizontal baseline for the day number, which is clearly the intent. Likewise `e_2.e` followed by `a_2.b` around `centerY()` reads as a move and a line at `centerY() + unit * 6.0F`. Their x values are `unit * 12 + left` and `right - unit * 6`, which form the greeting's baseline. I'll write those as direct `moveTo`/`lineTo` calls on `textPath` with the same coordinates. That way the layout is spelled out in this file and nothing depends on outside helpers.

There are a few edge cases to check. In preview mode no handler or task is created, so preview rendering must not depend on ticking; `hour` stays at `DEFAULT_HOUR` there. Rescheduling stops once the view is detached, because of the `isAttachedToWindow()` check. If the first `run()` happens from the attach callback, the view should already report itself as attached there, so the loop probably starts correctly. That is worth confirming, because if the call happens before attach, the loop never starts. The task captures `handler` from the field, so it must be assigned before `run()` is called, and it is. The call to `refresh()` also assumes `Refreshable` exposes that name now, as `ClockWidget` suggests.

Beyond this file, `SimpleClockView`, `ClockWidget` and `TodayClockView` get the same treatment. Whatever declares `viewRect`, the listener method names and `Launcher.instance` has to agree with all of them. Once nothing else refers to the helper classes, they can probably go. That still needs a search before deleting anything.

A test should pin down the behaviour. It should build a non-preview widget with a known rectangle and check that `unit` equals height / 40. It should also check that the day and greeting paths start and end at the coordinates above. For the ticking, it should run the task on a test looper and verify that it reposts while attached, stops after detach, and that a preview widget never creates a handler.